Queued appearance content cannot be added reliably when the target's contents are a single stream instead of an array. When the builder has no owning page and works on a form, that path reaches for the owner's page node and fails. Even on a page, the reference to the existing stream is taken from the page's Contents entry through a catalog cast, not from the stream being wrapped. The builder should handle pages and forms alike: reuse the existing stream's own reference when it has one, otherwise wrap it.

Today the builder gets its contents in one of two ways. With an owner, it takes them from `this.owner.pageObject.getPageNode().getContents()`. Without one, it reads the form's `engineObject` field directly. When those contents are not already an array, it builds a `PdfArrayImpl` and needs a source for the existing stream. It gets that source by casting the owner's page node to `PdfCatalog` and calling `getContentsEntry().toSource()`. In the form case `owner` is null, so this line probably throws. In the page case it depends on a cast that has nothing to do with the object in hand.

My fix takes the source from the contents object itself: `contents.toReference()`. That gives the stream's reference when the stream is an indirect object of its own. When it is null, the stream is direct and the existing `createWrapper` path wraps it. This works the same for pages and forms and drops the dependency on `PdfCatalog`. I'm also moving `createWrapper` off `DocumentWrapper` and onto `PdfPageFactory.createIndirect`. It keeps the same arguments: the document, the object table's next free number, and generation 0. In the form branch I'm reading contents through `getStream()` instead of the raw field. These remove the `c.a.pd` wrapper types from this file, though other files still use `c.a.pd` types. I still need to check that `toReference` returns null, and does not throw, for direct objects.

Some behaviour stays as it is. When contents are null, the method returns before clearing the queue, so queued items wait for a later call. Tests should cover three cases. A form with no owner and a single content stream should be converted to an array without failing. A page whose contents are one indirect stream should end up with an array holding that same reference, not a new object. A direct stream should get a wrapper numbered with the table's next free number and generation 0.